The test helpers that read the running app are split in a way that makes little sense. The `Start` runner cannot reach the shared marker reader or the Siam access points. It repeats the two Siam MAC addresses inline and keeps its own overlay loop, which casts every overlay to `HelloItemizedOverlay` and prints only each overlay's first item. Anything outside the test classes that drives `Device` has to do the same. The reading of the map and the place's WiFi fixture should be reachable from wherever the device is driven, so that every runner and test prints and asserts the same map markers.

Right now `Screen` is a package-private helper described as "what the tests read off the screen". Besides alert, text and route-search helpers, it holds the `SIAM` array of two access point addresses, the `map()` lookup of `R.id.mapview1` on the current tab, and `markers()`. That method walks the map's overlays, keeps only `HelloItemizedOverlay` ones, and renders each item as "title / snippet". `Device` is public and drives the app. It starts the stub server, sets things up, and exposes `showTabs`, `launch`, `tab()` and `until`. The `Start` runner calls `Device.showTabs` with the two MAC strings written out. Its overlay loop casts every overlay and prints only `createItem(0)` from each.

The trouble is where these pieces live. `SIAM` describes what the stub's data places at the stop สยาม, which is a device and world fact, not something read off the screen. The marker reader belongs next to `tab()` in `Device`, because it is the same kind of query about the running activity. With both in `Screen`, code that only has `Device` copies them, and the copies drift. `Start` already differs: it casts blindly and skips every item after the first.

I'll move `SIAM`, `map()` and `markers()` into `Device` as public statics and take them out of `Screen`. `Screen` then drops its `MapView`, `Overlay`, `OverlayItem`, `ArrayList` and `List` imports, and `Device` gains the maps imports. I could make `Screen` public instead, or leave forwarding methods behind. The first exposes the alert and text helpers, which are really test-only. The second leaves two names for one thing. I won't move `SAPHAN_KHWAI`. It belongs with `SIAM` in spirit, but nothing outside the test classes needs it yet, so it can stay in `Screen` for now.

Every caller has to switch over. `TabMapTest` uses `Screen.SIAM`, `Screen.map()` and `Screen.markers()` in its zoom, tracking and route tests and in the error-dialog test. `TabBusQueryTest`, `TabDirectionTest`, `TabPOITest` and `MainTest` pass `Screen.SIAM` to `showTabs` or `launch`, and `TabPOITest` also reads markers. `Start` should call `Device.showTabs(Device.SIAM)` and print each entry of `Device.markers()`. That fixes its first-item-only output and lets its `MapView` and `Overlay` imports go. Calls such as `Screen.searchRoute`, `Screen.alert` and `Screen.press` stay where they are.

The marker behaviour has to come across unchanged. Only `HelloItemizedOverlay` instances count, so the route overlay in `chosenRouteIsDrawnOnTheMap` is still skipped. Items are listed in overlay order, then item order. `map()` still assumes the current tab is the map tab. The existing assertions already pin this down: three markers after tracking line 8, four on the chosen route, and the ATM stars appearing and then disappearing in `TabPOITest`. If they keep passing with identical expected lists, the move has changed nothing. `Start` should now print every marker, the same strings the tests assert.